WifiUtil can acquire a Wi-Fi lock but gives callers no way to give it back. Once taken, the lock stays held for the life of the process and keeps the radio awake, wasting battery. Callers need to release a lock they took, and a second request must not leave the first lock behind.

Right now the two-argument createWifiLock calls manager.createWifiLock(lockMode, tag).acquire() and throws away the returned WifiLock. Without a reference nothing can ever call release, so every call adds a lock that stays active. I will keep the lock in a static field, matching how WifiUtil already stores mContext, manager and the singleton. I will add a release method and have createWifiLock call it first, so repeated calls replace the old lock instead of stacking new ones. The release method checks for null and checks isHeld(), because releasing a lock that is not held can throw. It also has to be harmless when it is called before any lock exists, or called twice.

The test calls the one-argument createWifiLock("speaker"). That overload probably delegates to the two-argument version, but I still need to check it. The test should use Robolectric's shadow WifiManager to confirm the active lock count is 1 after create and 0 after release.